The small-amount withdraw dialog shows slightly more often than the configured open_small_amount_dialog_rate, and still shows sometimes when the rate is 0. The withdraw page's countdown path should apply only within the first three days after first launch.

The dialog check draws random.nextInt(100), which returns 0 to 99, and compares it with <= rate. That passes rate+1 out of 100 values, so a rate of 0 still opens the dialog about 1% of the time. Switching to a strict < makes the chance exactly rate percent: 0 never opens it and 100 always does. A test with a stubbed Random should pin down draws of 0 and 99 at rates of 0, 1 and 100.

In openWithdrawPage, the branch guarded by !isNewUser() computes hoursSince as 72 minus the hours elapsed since FirstLaunchRecord.getFirstLaunchTime(). That value is the time left in a three-day window, and it only makes sense while the user is still inside that window. Under the current guard it probably turns negative for older users. I am tying the condition directly to elapsed time, at or under 3*24*60*60*1000 ms, so that the guard and the countdown use the same definition. That product fits in an int. I still need to check what isNewUser means and who else calls it. Tests should cover exactly three days, which is included, and one millisecond past it, which is excluded.